The email check in MyUtils.isEmail rejects real addresses. Anything with a dot or plus sign in the local part, like first.last@ or user+tag@, fails. So do domains whose top-level part is longer than four letters. Valid users are being turned away, so these forms should be accepted.

Right now isEmail checks the whole string against a pattern whose local part allows only letters, digits, underscore and hyphen. The existing comment says so. That is why "first.last" and "user+tag" fail. The final alphabetic label is also capped at two to four letters, so newer longer top-level names fail too. The bracketed numeric form and the three-digit alternative look fine. I'd rather widen the existing character class than swap in a full RFC-style expression. That keeps the change small and the bracketed-IP branch untouched. I'll add "." and "+" to the local-part class, change the top-level length to two or more letters, and update the comment.

One edge case: the class now also accepts leading, trailing or doubled dots in the local part. That is looser than the standard, and I accept it here. Tests should cover first.last@example.com, user+tag@example.com and a domain ending in a label longer than four letters, all passing. A single-letter ending and a missing "@" should still fail. Callers probably need no change.